Main activity and nearby classes carry clutter that makes them harder to read and keeps them tied to an internal class of the consent library. Consent calls cast the consent info object to a class from an internal package with an unclear name. Dialog setup casts values that already have the right type. One call's result is thrown away, and one import is unused. Please strip this clutter without changing behaviour: consent requests, the ad-start check, and the quit dialogs must work exactly as before, and the code should no longer reference that internal class.

Right now MainActivity requests a consent info update by casting consentManager.consentInfo to zzj, a class from an internal package of the consent SDK, and calling requestConsentInfoUpdate on it. It then casts PachinkoBonusTimeApp.consentManager.consentInfo the same way before calling canRequestAds, which decides whether app.initAds runs. ConsentResultCallback does the same cast before its own canRequestAds check. onCreate calls getPackageManager().hasSystemFeature(FEATURE_TOUCHSCREEN) and ignores the result. Both back-key dialogs cast menuAlert.params to DialogParams.

None of these casts adds anything. consentInfo is probably declared as a type that already exposes requestConsentInfoUpdate and canRequestAds, and I need to confirm that before dropping the casts. Calling through the declared type keeps the call sites off the internal zzj class, whose name says nothing and which could move or change without notice. params probably already has the type DialogParams, so that cast is only noise. The touchscreen query has no side effect that anything relies on, so removing it, along with the PackageManager import and the zzj import, changes nothing at run time.

I will not wrap consent access in a new helper or change how the consent flow is ordered. The comment beside the canRequestAds check says that result reflects state already stored on the device, while the requested update finishes later through DelegatingCallback and ConsentGathering. That timing stays as it is. I will do the same small cleanup in the other files I am touching: remove the unused paints in GameView, the ignored System.currentTimeMillis call in run, and the temporary locals that only copy values into Drop and Bubble fields. GameView's Escape dialog has the same params cast, so it gets the same fix.

This is meant to change no behaviour, so the main check is that everything compiles with no zzj reference left in these files. After that, tests should confirm that app.initAds still runs when canRequestAds returns true, both at startup and in ConsentResultCallback. The quit dialogs should still show the same title and message in the "title" and "playing" states. Drops and bubbles should still spawn inside the same coordinate ranges.